The no-op fallback channel manager no longer matches the ChannelManager contract, which now exposes channel id, connection, roaming, channel quality and support state as methods rather than properties. It should satisfy that contract again while keeping exactly the same inert default answers.

Right now NoOpServiceManager overrides channelId, isConnected, isRoaming, channel and isSupported as Kotlin properties with getters. They return "init_me_now", false, true, QualityLevel.UNKNOWN and false. The ChannelManager contract probably declares these as functions now, so property overrides no longer line up with it. I'll rewrite each as a function override: getChannelId(), isConnected(), isRoaming(), getChannel() and isSupported(). Each returns the same constant as before, so the fallback's behaviour stays the same. I'm not trying to keep property syntax through JVM name tricks, because a plain override that mirrors the interface is simpler and clearer.

Anything in Kotlin that reads these members on the ChannelManager type with property syntax will probably need to switch to call syntax, and I still need to check those call sites. setServiceListener and the other no-op members stay as they are. A test should pin down that NoOpServiceManager reports "init_me_now", not connected, roaming, QualityLevel.UNKNOWN and not supported. It should also check that setServiceListener does nothing.